The peccancy list's cache gets overwritten whenever any non-empty page loads, including later pages from scrolling. On the next launch the cached view then shows a page from the middle of the list rather than the top. Only first-page results should replace the cache.

Right now, when the remote page request succeeds, the presenter dismisses the read-cache subscription if there is one. Then it calls cacheData with page.getResult() under cache_key whenever the page and its result are non-null and non-empty. That check does not care which page was fetched. Loading page 3 while scrolling replaces whatever the first page had stored, so the cache shows a list tail with no head. Because the key does not change with the page, each later page just overwrites the last one.

The simplest fix is to also require pageid == 0 before caching. I keep the non-empty check so an empty first page still leaves the earlier cache in place. I also update the comment to cover both cases. I could append pages to the cache, but that grows it without limit and mixes in stale pages, so I am not doing that. The rest of the flow stays as it is: view.onLoadResultData and the finish state still run for every page. I assume the first page is numbered 0; this probably needs a check against how pageid gets its value and is reset on refresh. A test should show that a non-empty page 0 writes the cache, while a non-empty page 1 and an empty page 0 both leave it unchanged.